When a schedule attachment preview fails to download, nothing tells the user. The viewer just never opens. They should see a short toast saying the download failed and to check their network. Unsuccessful HTTP responses should also be released rather than left open.

The event handler builds a destination path under the external files directory and calls downloadFile with only the URL and path. downloadFile already takes an optional callback, but nothing is passed here, so a failure leaves the user waiting for a file that never opens. I'll pass a lambda instead of adding a separate error path, since the parameter is already there. I still need to check where downloadFile calls the callback. It is probably in the network failure handler, and I have to confirm whether a non-successful response reaches it too. The callback probably runs on the HTTP client's background thread, so the toast goes through activity?.runOnUiThread. If the fragment is detached, activity is null and the toast is skipped, which is fine.

In the response handler, the success branch copies the body and then calls openFile. The unsuccessful case does nothing, so the response is never closed and its connection is held. I'll close it in an else branch. A test should check two things. A failing URL should show the toast and never call openFile. A non-2xx response should close the response without opening anything.